When copying an audio file to another folder, the app says nothing if the copy fails. The user assumes the file was copied when it was not. A failed copy should show a short "Copy failed" message, so the user knows to try again.

In the loop that copies each selected file into the target folder, AudioFragment calls copyFile with the source's parent folder, the file name and the destination's parent folder, and ignores its result. Because copyFile already reports success as a boolean, I can check that value and, on false, show a short Toast reading "Copy failed". AudioFragment2 has the same call pattern, and I am giving it the same treatment so the two screens behave alike. I am not changing copyFile itself; what it returns when source and target folders are the same probably needs a look. The existing comment says such a copy copies nothing, and that case should not raise a false alarm.

The later work stays as it is. The scan still runs 500 ms later and reloads the list whether or not a copy fails. With several files, each failure shows its own toast. A test should pin down that a copy into the file's own folder leaves the file intact at 4096 bytes and ends selection mode. The test helper that picks a folder by name ("Copy to", "Music/Rock"; "Move to", "Card") replaces the one that took a File.